The ad pacing settings in AppConfig are called "initial delay" and "retry delay", yet they actually count taps and screen changes between interstitials. The floating-widget apps list is called "default text". These misleading names make the ad-frequency logic hard to follow and easy to misuse. The accessors should be named for what they hold.

AppConfig keeps two static longs, defaulting to 5 and 3. The remote config callback fills them from "ad_button_click" and "ad_screen_open". AdsHelper.showAd passes the first to countAction and onAppStyleChanged passes the second, so each is the number of counted actions before an interstitial shows. Neither is a delay. The class comment even says the values have no stated unit. I am renaming the pair to adClickInterval and adScreenInterval, and defaultText to floatingWidgetApps. I am keeping the static storage and the defaults exactly as they are, so behaviour does not change. I am also updating the doc comment to say what the numbers count.

Every caller has to move with the rename: LoudlyApp's remote-config listener, AdsHelper, AppStartTest, and this test's reset and pacing setup. I will probably rename LoudlyApp's repo field to adManager at the same time for clarity. Other users of the old accessors still need a search. The tests should keep their current assertions. These include the 5/3 defaults after startup, the apps list stored under "remote_config_apps_list" matching floatingWidgetApps, and pacing with intervals 4 and 2. The reset in @After must restore 5 and 3, because the statics are process-wide.